Download services such as AudioDownloadService need their dependencies injected through the Hilt service component. Today ServiceComponentBase joins unrelated track, player-listener and lifecycle interfaces, so it cannot serve as that component. Services that manage downloads cannot get their DownloadUtil and Context injected before they start.

ServiceComponentBase is currently an empty abstract class implementing TrackRepository, Playback.PlayerListener and LifecycleHooks. Nothing about it makes it a Hilt service component. When a service casts the result of ServiceComponentManager(this).generatedComponent() to an injector interface, that cast has nothing to match. I want this class to be the service-level component. It should implement ServiceComponent and GeneratedComponent, plus one injector interface per service: ScreenEntryPoint for AudioDownloadService and ScreenCallbacks for the new AudioRemoveService. Each service casts to its own interface. Keeping the class bodiless matches the other component bases: ActivityComponentBase and ViewModelComponentBase, being reshaped the same way, and the new SingletonComponentBase and ActivityRetainedComponentBase.

The old imports go, since nothing here uses them any more. Both services inject in onCreate before calling super.onCreate(), because the base class reads the scheduler and the download manager during creation. A test should start each service and check that downloadUtil and context are set before getScheduler and getDownloadManager run. It should also check that AudioRemoveService schedules with job id 2 and does not replace job 1.